The analytics event names for the "open all app notifications" guide dialog on the main screen are typed as raw strings at each showPv and clickPv call. The same is true for the club dialog, the sign-in and clipboard pop-ups, the notification prompt and the sales inquiry page. Typos go unnoticed, and renaming an event means hunting through every screen. These names should be defined once in the shared PV utilities and referenced from there, and the reported values should stay exactly the same.

In this dialog, onCreate-time code increments dialogTimes, stores it under GUIDE_USER_DIALOG_TIMES_KEY_2, and calls showPv with the literal "guide_user_open_all_app_inform". In the click handler, the close button (iv_colse) reports "guide_user_open_all_app_inform_close" and the open button (tv_open) reports "guide_user_open_all_app_inform_open", both with dialogTimes read back from preferences. These are bare strings. Sibling classes such as the TieZi dialog, PCSignInFragment, ClipboardFragment, NotificationFragment, NotificationGuideManager and SalesInquiryActivity each hold their own literals for event labels and parameter keys. Nothing ties them together, and nothing catches a misspelling.

My plan is to move each literal into a named constant on PVUtils, which is already the shared home for PV helpers. The call sites here then become PVUtils.GUIDE_USER_OPEN_ALL_APP_INFORM_SHOW, _CLOSE_CLICK and _OPEN_CLICK. I would rather do this than keep local constants in each class, because several other screens also send through PVUtils, and one table makes duplicates and collisions visible. The constants must keep the exact current string values, so reporting is unchanged. That includes odd spellings like "seriersid". The dialogTimes argument and the rest of the click flow stay as they are. A test should assert that each constant equals its previous literal, and that show, close and open still pass the same label and count.